The factory class for UserLicensuresRepositoryImpl declares fields for its four providers but has no constructor that accepts them, so it cannot be built with its dependencies. The same gap exists in other factories across the project. The factory needs a way to receive the credentials API, account refresher and both mapper providers at creation time, so that get() can produce the repository.

Right now UserLicensuresRepositoryImpl_Factory declares provider fields: credentialsApiProvider, accountRefresherProvider, licensureInfoMapperProvider and licensureTypeDtoMapperProvider. Its get() calls newInstance with each provider's get() result. Nothing in the class as I have it assigns those fields, so unless something else sets them, get() probably ends with a null dereference. The sibling factories, such as UserOAIRepositoryImpl_Factory, UserStatesRepositoryImpl_Factory and LicenseParser_Factory, have the same problem. I am fixing them all in the same style.

I will add a public constructor that takes the four providers and assigns each one to its field. The parameter order matches the argument order in get() and newInstance, which keeps it consistent with the other factories. I am not changing get() itself. A test should build the factory with stub providers and check that get() returns a repository built from exactly those provided objects, with no null failure.